The vehicle screens pick layouts by comparing a row's viewType against bare numbers such as 9, 1 or 3. It is hard to tell what each number means, and a producer and a binder can silently drift apart. Each row kind should have one clearly named definition.

In VehicleBrandViewHolder.updateData, whether a row is the "unknown brand" entry depends on viewType == 9. The literal is explained only by a Chinese comment. The fragment that builds this list also assigns raw numbers: 1 for the title, 1000 for the URL row, 2 for config, 3 for the recommended series lists, 4 for letter headers and 5 for brands. The dealer, mode and series holders and the praise list activity do the same. Nothing ties a value set in one place to the value checked in another. I want named constants on each content-data class, VehicleTypeHomeContentData here, so that both sides refer to the same symbol. I prefer this over an enum because viewType is an int and probably feeds the adapter's getItemViewType, and constants leave that path untouched.

The numeric values must not change, so 9 stays 9 under its new name. The other content-data classes need their own constants, and every producer and binder that still uses a raw literal needs a look. A test should pin down that the unknown-brand row is still recognised with its margins and click behaviour, and that a non-unknown row without brand data still collapses.